Several view lookups in the search screen still wrap findViewById in explicit casts, for example (ViewPager), (TabLayout), (ImageView) and (EditText). Some of these are written oddly, with a space between "rootView." and "findViewById". The casts are noise and should go, so the lookups read cleanly and match the adapters and fragments that are getting the same cleanup.

SearchFragment casts every lookup by hand. setupViewPager casts viewPager to ViewPager and tabLayout to TabLayout. onCreateView casts clearButton to ImageView, searchEdit to EditText and searchButton to ImageView, and those three calls also have a stray space after "rootView.". With the generic findViewById that current SDKs provide, the return type is inferred from the field, so the casts add nothing. I'll drop them and fix the spacing. Nothing else in the file changes, including the offscreen page limit of 3 and the listener wiring.

Removing a cast doesn't change which type the compiler checks against, because inference still targets the declared field type. If a layout's real view class differed from the field, the failure would still be a ClassCastException at runtime. This depends on the project's compile SDK having the generic signature, which is probably already true since other files use uncast lookups. The same cleanup goes into ShowMusicFragment and the FeedAdapter, ChallengeAdapter and SoundAdapter view holders. No new test is needed. The existing screens should still inflate and bind, and the build must compile.